The group-management child screen subscribes to the group-and-employee list with a raw, untyped response wrapper. As a result, its success handler cannot see the payload as a list of group members. That breaks compilation or type checking now that the response wrapper is generic. The screen should receive a typed list of group people and keep its current empty and error behaviour.

In DisGroupManageChildActivity, the observer is declared as BaseObserver<BaseResponse>, and onSuccess takes a bare BaseResponse. It then reads baseResponse.data and calls isEmpty() on it directly. BaseResponse is probably generic now, since other callers use BaseResponse<TaskDistanceBean>. A raw BaseResponse leaves the type of data unknown, so isEmpty() cannot resolve. I'll parameterise the observer and onSuccess with BaseResponse<List<GroupPeopleListBean>>, which is the same shape DisGroupManageActivity uses for the equivalent list.

Because data is a nullable mutable property, Kotlin won't smart-cast it after the null check. The isEmpty() call therefore needs data!!. That is fine here, because the preceding null check short-circuits. Null or empty data still hides the listview and shows the empty view, and network and other errors still show the error layout. I should check that GroupPeopleListBean is imported in this file and that the d_2 observable's element type matches the new observer type. A test should cover null data, an empty list and a populated list.